The in-app payment sign-in prompt still uses the old theme-object colors and the old primary-button component. It should use the theme's color composition local and the shared button component, so it looks and behaves like the rest of the app and no longer depends on the retired UI pieces.

Right now InAppPaymentContent colors the sign-in text with AppTheme.colors.textPrimary and uses PrimaryButton for "Перейти в StoreHub". I am moving it to the current pieces. The text color comes from LocalAppColors.current.textPrimary, and the button becomes AppButton from the buttons package with the same text and onClick. The AppTheme and PrimaryButton imports go away. The copy, layout, spacers and the openStore call stay as they are. As the comment says, the screen still does not recheck sign-in when the user comes back, and I am leaving that alone.

LocalAppColors only resolves inside a provider. That is probably supplied wherever the activity's content is themed, but I should confirm before relying on it. The activity's setContent call now invokes the content object explicitly with .invoke {}. A Robolectric test should start the activity unsigned and check that the prompt text and the button label render and that a click opens the store.